The ScorecardObserver class is hard to read because its constructor and callback take meaningless parameter names. The constructor receives a fragment and a mode as `baseGolfFragment` and `i`, and `onChanged` receives its payload as `obj`. Anyone tracing how the shots map and the scorecard details react to LiveData updates has to work out what each value means. I want these parameters to carry descriptive names that match the fields they fill and the data they hold. Behaviour must not change at all.

ScorecardObserver stores a `mode` and a `fragment`. Its `onChanged` switches on `mode` to pick one of three branches. Mode 0 casts the fragment to ScorecardShotsMapFragment and the payload to HoleShotsSetDTO, then redraws the shots. Mode 1 casts the payload to a ShotPostResult and handles the update outcome. The default branch assigns the payload to ScorecardDetailsFragment.holeShotsSet and calls refreshScorecard. The logic is fine. The only problem is the names: `i` says nothing about selecting a branch, and `obj` hides that the same argument is a shots set in some branches and a post result in another.

I'm renaming the constructor parameters to `fragment` and `mode` so they match the fields they initialise. That means the `this.` qualifiers in the assignments become necessary, not just stylistic. I'm renaming the callback parameter to `value`, which matches the observer contract without tying the name to any one branch's type. A type-specific name like `holeShotsSet` would be wrong for mode 1. I'm not splitting the class into per-mode observers or turning `mode` into an enum, because that would change the call sites and the structure of a class that is otherwise working. Every cast and branch body stays the same, and only the references to the payload are updated.

Callers are unaffected because Java parameter names are not part of the signature. Related classes such as ShotTagSelectionListener, RateShotBottomSheetContent and NoDefaultSpinner get the same treatment alongside this one. No new test is needed for a rename. Existing behaviour should still be covered: mode 0 with a null set still hides the loading indicator, and the default mode still refreshes the details fragment.